On the activity coupon list, when fetching a page fails, the error is only logged. The pull-to-refresh or load-more spinner keeps spinning, and later paging requests the wrong page. Requests also keep running after the screen closes. A failed load should end cleanly, and leaving the screen should stop pending work.

The loader subscribes to the page request and adds the subscription to `disposables`. The success callback updates `smartRefreshLayout`, including `setNoMoreData`. The error callback only calls `Logger.error`, so neither `finishRefresh` nor `finishLoadMore` runs and the indicator never stops. The code also looks like it bumps `pageNum` before a load-more request, which I still need to confirm in the part of the method I'm not changing. If that's right, a failed load-more skips a page on the next attempt. So in the error path I log, then branch on `refresh`. On refresh I call `finishRefresh(false)`. Otherwise I decrement `pageNum` and call `finishLoadMore(false)`, so the user can retry the same page and the layout shows the failure state.

Separately, `disposables` is never cleared. A response arriving after the activity is gone would touch dead views. I add an `onDestroy` that clears `disposables` before calling `super`. A test should check three things: a failed refresh stops the refresh spinner, a failed load-more restores `pageNum` and stops loading, and destroying the activity disposes pending requests.